The inner layout-recording panel has a method called enable() that just replays the last remembered measure specs and layout bounds. The name reads like a state toggle, and that misleads readers. It should be named for what it actually does, with no change in behavior.

LayoutRecorder, a SkinLinearLayout subclass, keeps the last measure specs and layout bounds. Its enable() method calls onMeasure with the stored w and h, then onLayout(true, l, t, r, b), then invalidate. The outer code calls it right after swapping newResultPanel into frontResultPanel, when isEnable is true. The method toggles nothing. Yet the name, sitting next to an isEnable flag, suggests it flips an enabled state or mirrors View.setEnabled. That makes the call site confusing. The fix is to rename it to describe the replay, so replayLayout. I'll update the class doc comment that refers to it and the single call site in the same file. There are no other code files involved.

Behavior must not change. Before the first real measure and layout pass, the replay still uses zero specs and an empty rectangle, as the comment already notes. A test only needs to confirm the panel still lays out the new content immediately after the swap, the same as before the rename.